The checkout screen's navigation and sale finalization no longer match the rest of the app. Other code, such as the payment-complete handler's pop back to checkout, now refers to the checkout destination by a different route type, and the sale finalizer now needs the actual cart rather than only a sale id. Checkout should register under the shared route type and, on completion, finalize the register's current cart with the result.

Today checkoutRoute registers its composable under CheckoutRoute and reads saleId from it. On a result it pops the back stack and calls saleFinalizer.finalizeSale(route.saleId, result). The payment-complete handler pops up to a Checkout destination by type, so the composable must register and decode with that same type, or the pop and the navigation will not line up. I switch both composable<> and toRoute<> to Checkout and keep saleId for CheckoutScreen. Other call sites that still navigate with CheckoutRoute need a look too.

Finalizing by id alone no longer fits, because finalizeSale now takes the cart and the result plus two more arguments. The sale being checked out is the register's cart, so I inject RegisterViewModel with koinInject and read the cart from uiState when it is an ActiveState. I pass "" and emptyList() for the last two parameters. What they mean, and whether empty is right there, needs a check against the finalizer. I also need to confirm that koinInject returns the same RegisterViewModel the register screen uses. If the state is not ActiveState, nothing is finalized and nothing reports it, so a test should cover that path along with the normal one. That test should also check that the pop still happens before finalizeSale and that the cart passed in is the register's current cart.